Editors and displayed-field mementos across the figure-editing code all call setModified with a bare literal 4. Nobody reading these call sites can tell what kind of change that code stands for. The meaning should be readable where the call is made. That keeps the callers consistent and makes the code safe to touch.

In RectangleEditor, both the memento's restore path and the edit-finishing path call modifiable.setModified(false, 4). The same literal shows up in ValueSetEditor, TextEditor, LineEditor, EllipseEditor and many displayed-field mementos. Some of those have comments admitting that the meaning of 4 is not explained locally. The value is passed to the Modifiable as is, so the real meaning lives in the interface. I name it there as Modifiable.PROPERTY_PAGE_CHANGE and reference that constant everywhere instead of the literal. A constant on the interface is better than a local constant per class, because every caller is describing the same kind of change to the same contract.

The boolean argument stays as it is in every call. ValueSetEditor keeps true and the others keep false. The constant has to equal 4 so behaviour doesn't shift. Not every 4 is this code, though. EllipseEditor passes 4 to ResizeAssistant as a pixel tolerance, which is a different concept and probably belongs to a RectangleEditor.MARGIN_OF_ERROR constant. I still need to check that constant's value, and to look for other setModified literals such as the 1 in FindReplaceService.